Cloning a SignalSettings object always gives back null. Anything that tries to copy a signal's settings, for example to edit a copy or to seed new settings from existing ones, gets nothing back. The clone should return a real copy carrying the same values.

SignalSettings overrides clone() to return super.clone() cast to SignalSettings, and it catches any exception by returning null. The class implements only Identifiable and MWJsonUtil, not Cloneable. Object.clone() therefore always throws CloneNotSupportedException, and the method always returns null. The comment in the method already admits this. The fix is to add Cloneable to the implements list, so the existing super.clone() call produces a field-by-field copy. I'd rather do that than write a hand-rolled copy constructor or copy through JSON via MWJsonUtil, because the clone body is already written, and declaring the marker interface is the smallest correct change. The comment has to be updated to describe the new behaviour.

The copy is still shallow. Primitive fields such as enabled and allBarSizes, and the String key, copy correctly. Any mutable collection or object fields further down the class would still be shared between original and clone, and those probably need a look. A test should check that clone() returns a non-null, distinct instance with equal field values. Where mutable fields exist, the test should also pin down whether they are shared.